Validation regexes and platform constants are written out as raw literals in several activities. The email pattern is duplicated verbatim between the login and registration screens. Orientation, SDK-level and scroll-state checks use bare numbers like 0, 5 and 9, so readers can't tell what they mean. We want one shared definition per pattern and named constants instead of magic numbers, with no change in behaviour.

In Register.onCreate, setRequestedOrientation is called with 0, and the click handler validates the email and username against inline regex strings. The email regex is character-for-character the same as the local r1 in Login, and the two can drift apart if someone edits only one. So I'll move the email, username and MP3 title/artist clean-up patterns into a shared Utils holder and reference them from each call site. The alternative, a private constant per activity, would keep the duplication between Login and Register, so it doesn't fix the real problem. The pattern text itself has to stay byte-identical, including the double-escaped dots and the {5,24} and {2,4} bounds, or users who validate today might be rejected tomorrow. The same goes for the MP3 clean-up pattern.

For the number 0, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is the named value, and that needs the ActivityInfo import. The same tidy-up applies elsewhere: the GINGERBREAD and ECLAIR version codes replace 9 and 5, and SCROLL_STATE_IDLE replaces 0. The AllComments comment that explained the 0 then becomes redundant and should be trimmed. A test should pin down that each Utils pattern accepts and rejects the same sample emails and usernames as the old literals, at the 5 and 24 character username bounds.